The test backend's GetUserByUserId endpoint should answer an empty list when the UserId is blank or matches no stored user. Today that case is unpinned. The app's measure flow can ask before any user exists, and it should get an empty list back rather than an error or a made-up user.

The backend server answers app routes such as UserSetting/GetUserByUserId. It reads form parameters either over HTTP or through the answer method. The measure tests are being reworked so that several people can be measured and named in turn. That probably means the app looks up users whose id is empty or not yet stored. I need to check how the GetUserByUserId handler currently treats a blank or unknown id, and make it return an empty JSON array, "[]", in both cases. It should not throw or fall back to some default record.

The test should cover both ways in. One is a real form-encoded POST with "UserId=", which proves that an empty value parses and still answers "[]". The other is a direct answer call with UserId "9", an id no user has in a fresh server, which should also give "[]". Checking the exact string keeps the reply shape fixed, since the app probably parses it as a list.